Our logging helper is called everywhere as KJLoger.f(tag, message). The single-letter name says nothing about what the call does, so anyone reading the web view screens, the JSON HTTP request code or the info detail page has to open the helper to learn it just writes a log line. The same problem exists with other one-letter utility names, such as the density conversion DensityUtils.a. We want logging calls to read as logging, under a descriptive name that developers use from now on. Behaviour, tags and message text should stay exactly as they are.

Today every diagnostic line in this activity goes through KJLoger.f with a tag and a message. That covers the appLogin JavascriptInterface method, toggleFullscreen, the onShowCustomView and onHideCustomView callbacks of the chrome client, and onPageStarted, onPageFinished and shouldOverrideUrlLoading in the web client. It also covers the line that records the getUsetInfoHandle string before it is passed to the WebView. The calls work, but the name hides their purpose. Someone skimming the fullscreen pairing logic has to stop and work out what f means.

The fix is a naming fix, not a behaviour fix. I am renaming the entry point to KJLoger.log and keeping the same two-string argument shape, so every call site changes only in the method name. Tags such as logTag and the message strings stay byte-for-byte identical. Anyone grepping existing log output still finds the same lines. I considered calling android.util.Log directly at each site, but that would skip whatever the helper does centrally. That probably includes switching output off in release builds, though I still need to look at KJLoger to confirm. Keeping one wrapper with a clearer name preserves that behaviour.

The rename has to be complete across the project, or the build breaks or ends up with two names for the same thing. The same swap is needed in ActH5Detail, ActInfoDetail and JsonHttpRequest, and in other files beyond those. ActInfoDetail also uses DensityUtils.a for its scroll threshold, which gets the same treatment as dip2px. Its threshold comparison and the 100 value stay as they are. KJLoger itself has to offer log(String, String) with the same semantics f had. Once nothing calls f, I can decide whether to drop it or keep a deprecated alias for a while.

The edge cases are few. The arguments are evaluated exactly as before, so concatenations such as the URL strings and userInfoJson.toString() still run in the same places. The try/catch around the JSON building is untouched. JsonHttpRequest's catch block logs e.getMessage(), which may be null. The new method has to tolerate a null message the same way the old one did. The JavascriptInterface call still happens on the WebView's background thread, so log must not touch the UI.

For testing, I want compilation across all modules to prove no caller of the old name remains. A small unit test on KJLoger should show that log sends a given tag and message to the same output, under the same enable condition, as before. It should include a null message. A quick manual pass through fullscreen video and page loads should then show the familiar lines unchanged.